The classes implementing Long2DoubleFunction, this composition and the similar lambda and composition classes, expose the boxed-key lookups twice. An oddly named get_2 and remove_2 return Double, while get(Object) and remove(Object) return plain Object. They also carry untyped put(Object, Object) and getOrDefault(Object, Object) overloads. Callers using a boxed Long key get an Object back and have to cast. The wanted outcome is that get(Object) and remove(Object) return Double directly, with no duplicate Object-returning versions, and that all implementing classes behave the same way.

Today this class keeps two methods for each boxed-key operation. get_2 and remove_2 return Double and forward to $default$get_2 and $default$remove_2 on the interface helper. get(Object) and remove(Object) return Object and forward to $default$get and $default$remove. Untyped put(Object, Object) and getOrDefault(Object, Object) forward the same way. None of these touch the two stored functions, so they are pure forwarding. The result is that the name a caller naturally writes, get with a Long, gives back an Object. The Double-typed form only appears under a name whose purpose is unclear.

I plan to rename get_2 and remove_2 to get(Object) and remove(Object), keeping their Double return type and their forwarding to the _2 helpers, and to drop the Object-returning versions and the untyped put and getOrDefault overloads. A Double return still satisfies any caller that expects Object, because a covariant return can take that role, so I don't need to keep both. Keeping both would not compile anyway once the names match. This probably relies on the interface declaring the boxed methods with Long and Double types. I still need to check that, and to check whether $default$get and $default$remove on the helper have any callers left. The primitive get(long), put(long, double), remove(long) and the getOrDefault(Object, double) overload stay as they are.

Every implementing class needs the same edit, or some will still expose the old pair. That covers Long2DoubleComposition, ComposedLong2DoubleFunction and the external-lambda classes. A test should call get and remove with a boxed Long on each class and assert the static type is Double. It should also check that the values match the helper's behaviour, and that get(long) still applies both stages.